ActionDispatcher and its sibling observers reference the lifecycle observer interface, the null-check helper and the collections helper under short, unclear names such as d0_2, il.Intrinsics, Intrinsics.f and vk.CollectionsKt. This makes the code hard to read and maintain. They should refer to the real AndroidX and Kotlin standard types so the intent is obvious.

Right now ActionDispatcher implements androidx.lifecycle.d0_2, guards its constructor and dispatch parameters with il.Intrinsics.f, and imports vk.CollectionsKt. These names say nothing about what they are. From how they are used, d0_2 is almost certainly the LiveData Observer, and Intrinsics.f is the Kotlin parameter null check. So the plan is to rename them rather than change any behaviour. I map d0_2 to androidx.lifecycle.Observer, il.Intrinsics.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, and vk.CollectionsKt to kotlin.collections.CollectionsKt. The dispatch logic stays as it is, including the Refreshed lookup.

The same mapping has to be applied consistently across the other observers (PodcastActionObserver, DetailActionObserver, ScreenActionObserver) and DownloadViewModel, or the project won't compile against the real libraries. DownloadViewModel also needs its other imports mapped (c0_2, l_2, o_2 and the rest). The CollectionsKt call sites still need a look, to confirm that the methods they use exist under the real names. A test should check that dispatch still rejects a null action with the parameter name "action". It should also check that the observer still registers with LiveData as before.